The phrase adapter picks how to render each search result by switching on raw integer element codes: 17, 102, 19, 42, 23 and 24. Nothing says what these numbers mean, and the same codes are scattered across the bookmark adapter, the history adapter, the database and the typeface span. The switch should refer to the element types by meaningful shared names, so readers know what each branch handles and all files stay consistent. Rendering must not change.

Right now the rendering switch in SAOLPhraseAdapter branches on literal integers. Codes 17 and 102 build a "form (word)" string from the article word. Codes 19 and 42 use the element's own grundform plus a type description. Code 23 uses the article word plus a type description. Code 24 appends the cleaned data. Every other code falls back to the cleaned article word. The behaviour is fine. The problem is that the numbers carry no meaning, and the same values are repeated in SAOLBookmarkAdapter, SAOLHistoryAdapter, SAOLDatabase (typeDescriptionForElementCode, sortValueForElementCode and the grundform distance check) and SAOLTypefaceSpan. A typo or a later renumbering in one place would quietly split them apart.

I'll use the shared constants class utils.SAOLCommonConfigurations. The mapping is SAOL_span_bojning for 17, SAOL_TD_ORDFORM for 102, SAOL_span_def for 19, SAOL_span_syntex for 42, SAOL_span_grundform_ptv for 23 and SAOL_span_grundform for 24. The other files switch to the same names, so there is one source of truth. Per-file local constants or an enum would each be an option, but local constants would copy the same problem into every file. An enum would need conversions wherever _code is compared as an int. Java case labels need compile-time constants, so these must be static final ints, not values loaded at runtime.

The values have to stay exactly the same as the old literals, or results will render and sort differently. Each constant also needs a distinct value, or the compiler rejects duplicate case labels. A test should feed elements with each code through the adapter and typeDescriptionForElementCode. It should check the same strings and descriptions as before, including the default branch for an unlisted code.